The Robolectric screen tests for search and the game library need to check which game names a RecyclerView shows. Right now there is no shared way to read the row texts, so each test would repeat fiddly layout code. We want one helper that returns a list's visible row texts.

TestApp already has shared helpers such as waitFor, which polls every 20 ms until a timeout, and newMobile. Nothing lets a test read what a RecyclerView actually renders. Under Robolectric, a list inside an activity or fragment probably has no real size, so it may lay out few or no children, and reading the adapter alone would skip the binding code we want to check. I'll add texts(list, id). It measures the list exactly at 1080 by 8000 and lays it out at that size, so every row of a short test catalogue becomes a child. Then it collects the text of the TextView with the given id from each child, using mapNotNull so rows without that view are skipped.

An edge case is a list longer than 8000 px, where later rows would be missing. The test data is small, so that is acceptable. Callers such as the search and game library tests, which pass R.id.itme_name, should assert exact ordered lists. That also catches a load-more that duplicates or drops rows.